The launcher window's key and mouse handlers use bare numbers: 10 for the Enter key and 1 for minimizing. Each needs a comment to explain it. Readers should be able to see the meaning from the code itself, and the login and minimize behavior must stay exactly the same.

In keyPressed, the login starts when getKeyCode() equals 10 and the user field is not empty. A comment has to say that 10 means Enter. In the mouse handler, clicking the reduce control calls setState(1), and another comment says that 1 means iconified. Those comments exist only because the literals say nothing on their own. I'll use KeyEvent.VK_ENTER and Frame.ICONIFIED instead. They have the same values, so nothing changes at runtime, and I can cut the comments down to the parts that still add something: the empty-field rule and the note that this minimizes the undecorated window.

I'm not introducing local constants, because the JDK already names these values. Frame.ICONIFIED needs Frame to resolve. The class extends JFrame, which inherits the constant, but the type name Frame still needs an import to resolve, so I'll check the imports to be sure. The comparison and the length check stay the same. A test should confirm that Enter with a non-empty user still starts login, Enter with an empty user does not, and reduce minimizes the window.